The interactive-video assisted factory provider implements an unclear interface, `f.m.g_2`, not the standard Dagger factory type. The DI code around it is moving to the real Dagger and Hilt types. This provider should do the same, so the graph stays consistent and readable.

Right now InteractiveVideoAssistedFactoryProvider imports f.m.g_2 and implements g_2<InteractiveVideoViewModel_AssistedFactory>. It holds a Provider<Application> and, going by its doc comment, builds a new factory on every get. The name g_2 is unclear and says nothing about the contract. The sibling providers for live room, be-teacher, all-practice and course detail use the same pattern, and so does ViewModelFactoryFactory. ApiServiceFactory also relies on f.m.p for its null check. Those classes are all moving to dagger.internal.Factory, with Preconditions.checkNotNull replacing p.c. Other classes that import f.m.Factory move to dagger.internal.Factory too. SingletonComponentImpl is switching to the Hilt builder interfaces and renaming its view-model factory getters.

I'll change only the import and the implements clause here. The constructor, the field and the behaviour of get stay as they are. There is no reason to add a wrapper or keep g_2 as an alias; the aim is to drop the unclear type entirely. Callers that expect g_2 probably still need a look. A compile of the whole component graph is the main check. A small test should confirm that get still returns a fresh, non-null factory on each call.